Each command listener and handler passes its own made-up names to the shared base classes for the message name and payload type, and even for the callback. Examples are commandName/clazz/handle, actionName/payloadType and messageType/clazz. The web app bridge should use one consistent vocabulary, so listeners read alike and are easier to maintain.

IsMultiAdminSupportedCommandListener hands "isMultiAdminSupported" to WebAppCommandListener as commandName and its payload class as clazz, and it overrides handle. The neighbouring listeners name the same two constructor arguments differently. CloseWindowCommandListener uses actionName/payloadType, StartMultiAdminCommandListener uses messageType/clazz, and CloseWindowCommandListener already overrides onReceive. The cause is a drifting base-class API. I am settling it on methodName and inputType for WebAppCommandListener, with onReceive as the callback. In BindWebAppMessageUseCase the binding calls move to method, Input and handle. UiComponentStateCommandHandler's base takes bindWebAppMessageUseCase, messageName and inputType.

For this listener, only the two named arguments change and handle becomes onReceive. The repository lookup stays as it is: it returns true when get(deviceSerial) is non-null. Because the arguments are named, each rename has to reach every subclass at once, or compilation fails. The other listeners not yet looked at still need checking. A test should confirm that a known serial yields true, an unknown serial yields false and not an error, and that the listener is still registered under "isMultiAdminSupported".